Several Robolectric UI test classes keep an `ActivityController` field that they assign from `AppHost.launch()` but never read. Cleanup already goes through `AppHost`. ThemesTest and DashboardTest each copy the same code for drawing the window into a bitmap. I want the dead state and the duplicated rendering gone, so the tests stay lean and consistent.

In AddTodoTest, TodoTabTest, RoutinesTest and PomodoroTest, the launch helper stores `AppHost.launch()` into a nullable `ActivityController<SingleActivity>` field. Nothing else in these classes seems to use that field. RoutinesTest and PomodoroTest end the activity through `AppHost.closeAll()` in their `@After` methods. The `@After` bodies of AddTodoTest and TodoTabTest still need a look to confirm they don't touch the field. If nothing reads it, I can drop the field and its `ActivityController` import and just call `AppHost.launch()` for its side effect. Launch order and the sign-up steps stay as they are.

While tidying, I'm moving the decorView-to-Bitmap drawing that ThemesTest and DashboardTest each copy into `AppHost`. The new helper is a `bitmap(activity)` method, noted as needing `@GraphicsMode(NATIVE)`. `AppHost.screenshot` will reuse it instead of drawing on its own. DashboardTest then no longer imports `Canvas`. This is test-only refactoring, so the check is simply that every affected class compiles and its existing assertions still pass.